The app market page uses fixed colours for its title bar and text no matter which skin is active. With a skin of either text-colour type, the title bar and the three levels of text should pick up that skin's colours, so the page matches the rest of the skinned UI.

SkinColorType is an enum with at least TEXT_COLOR_HIGH. It already exposes a textColor getter and a back-up button background, which always returns hdact_skin_back_up. Nothing on it tells the market page which title-bar colour or which primary, secondary and tertiary text colours belong to the current skin. So that page probably falls back to hard-coded values. I'll add one getter for each of the four roles. Each returns a string resource id, the high set when this is TEXT_COLOR_HIGH and the low set otherwise. The colours live as "#AARRGGBB" string resources, so callers will need to parse them, for example with Color.parseColor, rather than resolving a colour resource.

Any enum value that is not TEXT_COLOR_HIGH gets the low set, so a future value will quietly inherit low colours. I still need to add the eight hd3_skin_* string resources with valid ARGB text. The market page also has to be changed to read these getters and parse the strings. A test should check that each type maps to the right resource and that every resource parses as a colour.